When a phrase list page is opened as a user list but no saved title is found for its key, the page heading comes out blank. The page should fall back to the title passed in when it was opened, so the list always shows a readable heading.

Right now ListaFjalive picks the title in one of two ways. If the intent's "isUserList" flag is set, it takes whatever database.userListTitle(table) returns. Otherwise it uses the "titleName" extra. The problem is the user-list case: if the helper returns null, for example because the key has no saved title, the TextView gets null and the heading is empty. The caller probably still passes a sensible "titleName", such as "Fjalët e ruajtura" for the saved-words page. That value is ignored whenever the flag is on.

The fix is to treat the saved title as a preference, not a replacement. I look it up only for user lists. When it is non-null I use it; otherwise I use the "titleName" extra. I do not want to drop the flag and always query the database, because non-user tables have no entry to look up. One edge case remains: an empty-string saved title would still win. The LessonChatTest check should open the saved-words page and assert two things: that lista_title reads "Fjalët e ruajtura", and that the list adapter holds the single saved phrase.